The MediaPlayer listener and callback classes in the local player provider all hold their owning LocalPlayerProvider in a field called "session". It is not a session. It is the provider itself, and the name misleads anyone reading the handlers about what object they reach into for player, playerStatus, currentItem and manager. The reference should carry a name that matches its type across all of these helper classes. Nothing about playback should change.

Each helper class, such as PreparedHandler, StartPlaybackCallback, SeekCompleteHandler, CompletionHandler and AutoAdvanceTask, stores a final LocalPlayerProvider field named session and takes a matching constructor parameter. Through it they read the player, rebuild playerStatus with MediaUtils.buildStatusMessage, update currentItem, and call manager.setPlaybackState. In PreparedHandler that means seeking when the position is nonzero, starting only if player.isReady(), refreshing status and item, reporting state 4, and then notifying callbacks. The word "session" suggests a different concept. I want the field and parameter named provider everywhere, so the handlers read consistently with their type.

This is a pure rename. The fields are package-private, so anything else in the package that touches handler.session by name still needs a look and probably has to follow. LocalPlayerProvider itself may have places that refer to a handler's field by that name. I keep every condition, order of operations and state code identical. For PreparedHandler that means the seek still comes before start, and state 4 is still set before notifyListener. No behavioral test is really needed. Compiling the package proves nothing still references the old name, and existing playback tests, if any, should pass unchanged.